The roster model cannot represent what the server actually sends. `roster_roles` is typed as an int, but the value arrives as a string. There is also no convenient way to build a roster entry from just a user id and its kind, which the new chat tests and callers need. The model should match the server's fields and be easy to construct.

Today RosterEntity has only the implicit no-arg constructor. Its `roster_roles` field, getter and setter are all `int`. The class comment is a bare TODO. The server delivers roster data with fields like user_id, nick_name, signature, face_url, roles and user_name. I'm treating `roster_roles` as a string value, the same way sibling models (TechEnty's `tech_id`, TechnicianInfo's name and location fields) are being moved from wrong primitive types to String. Parsing it into an int fails or loses the value. Keeping it a String and leaving interpretation to callers avoids guessing its format.

I'll add an explicit no-arg constructor so serialization and bean-style creation keep working. I'll also add a (user_id, type) constructor for building entries directly, for example in the chat test support that fills MessageContent.rosterList. Every caller of getRoster_roles/setRoster_roles that uses an int still needs a look and an update. A test should pin that a roster reply with a string roles value parses, and that the two-argument constructor sets user_id and type.